The "my started" list screen can crash or show stale data because its list contents are changed on background threads while the on-screen list is still reading them. Pull-to-refresh and load-more change the main list, loading search history replaces the history list, and "清空" empties it, all off the main thread. Also, when a page request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. All list changes should happen safely on the main thread, and a failed request should stop the spinner and allow that page to be retried.

Today the history loader runs on a worker thread. It assigns the query result straight to the `historyDate` field and reverses it there, then sends `HISTORY_SET_ADPTER` so the handler can show it. The 清空 path deletes the rows, calls `historyDate.clear()`, and then sends `HISTORY_CLEARN`. That path also probably runs on a worker thread. The page loader does the same thing with `mData`. On a refresh it calls `mData.clear()`, appends each `ResultList` item, and only then posts `REFRESH_LIST_TAG`. Meanwhile any adapter bound to these lists may be measuring or drawing on the main thread. That is the classic way to get "adapter content changed without notification" crashes, or rows that flicker or vanish for a moment.

The fix is simple. The worker builds its results in a local list and hands that list over in `msg.obj`. Only the main-thread handler touches the fields. For history, the query result goes into a local `list` and is reversed there. The handler then assigns it to `historyDate`. For 清空, the worker only deletes the rows. The handler clears `historyDate` and calls `notifyDataSetChanged()` on `searchAdapter` if one exists, so a later item click can't reach a deleted entry. I could have wrapped the field access in `runOnUiThread` or locked on the lists. But the code already sends through `UIhandler`, and a Message can carry the payload. So passing ownership through the message is the smallest change, and it removes the shared mutable state.

For the page list, the clear-on-refresh rule has to survive the move. The comment is clear: only a refresh clears, and load-more appends, so pages 0 and 1 of 20 rows each leave 40 items in `mData`. I'll pass the refresh flag as `msg.arg1`, 1 for refresh and 0 otherwise. The handler clears `mData` only when it sees 1, then runs `addAll` with the page list. The worker fills a fresh `pageData` list. When the result is null, `pageData` stays empty, so a refresh with no rows still clears the list and shows the background image. The `HasMoreData` handling stays where it is.

The failure path needs its own fix. When the request throws, the catch only logs. The spinner never stops, and `pageNow` has probably already moved forward for the load-more. In the catch I'll step `pageNow` back by one, but only for a load-more and only when it is above 0, so it never goes negative and a refresh is left alone. Then I'll call `finishRefresh()` or `finishRefreshLoadMore()` on `mPullListView`, whichever matches. These calls run on the worker thread, so I still need to check whether `mPullListView` allows that or whether they should go through the handler too. The dialog still closes in the existing `finally`.

Edge cases: `msg.obj` for history can be null if the query returns null. The handler already checks `historyDate != null`, so a null assignment is fine. `HISTORY_CLEARN` can arrive before any history has loaded, so both the list and the adapter need null checks. The unchecked casts in the handler are fine, because each message type always carries the same list type.

Tests should cover these. Refresh followed by one load-more gives the combined count, and a second refresh drops back to one page. A load-more that throws leaves `pageNow` where it was before the attempt and stops the footer spinner, and retrying fetches the same page. Clearing history and then tapping where a row was does nothing. Fast repeated refreshing while scrolling should no longer hit the adapter-change exception.